The visitor management service implementation has fallen out of step with the code it depends on. The `VisitorManageService` interface now uses different method names, and some of its callback and return types are now nullable. The `TalraVioManager` entry points it calls have also been renamed, and the followed-person model's ID is no longer read and written the way this class does it. As a result the implementation no longer builds against the rest of the project. It needs to satisfy the current interface again, with each operation behaving exactly as it does today.

Right now `VisitorManageServiceImpl` overrides methods called `cloudReqGetPeopleCountAtDate`, `cloudReqGetVisitorListFromHistory`, `cloudQueryVisitorRecords`, `cancelVisitorRequests` and `cloudReqTalraVioByRequestID`. The bodies pass their arguments straight to the managers. One goes to `TalraVioManager.fetchPeopleCountOfDate`, another to `FaceVisitorCloudManager.cloudReqGetVisitorListFromHistory`, another to `CloudCallRecordManager.modifyCallStatus`, and another to `TalraVioManager.requestTalraVioByRequestID`. The cancel method cancels pending manager requests by tag. The interface has moved on, so these `override` declarations no longer line up with it. At least `cloudQueryVisitorList` is now declared there with a callback of `(Int, Int?)`, and that is the shape of the people-count method here. The build therefore fails on overrides that match nothing and on interface members that have no implementation.

I'm going to rename each override to the interface's current name and leave every body's behaviour alone. The people-count method becomes `cloudQueryVisitorList`. The history fetch becomes `cloudSetVisitorRemind`, the call-status update becomes `cloudSearchVisitorRecords`, the tag cancel becomes `cloudDeleteVisitorRecords`, and the request-ID fetch becomes `cloudUpdateBriviZa`. Several of these names don't describe what the bodies do; a method that only cancels requests is now called "delete records". Still, the interface is the contract other modules bind to through `IProvider`. I could rename the interface back or add adapter methods, but that would push the mismatch onto every caller. I'll match the interface, and it is worth checking separately whether those names are what was intended.

`cloudQueryVisitorList` names its second String parameter `date`, while the interface calls it `tag`. Kotlin accepts this with a warning, and callers using named arguments would bind by the interface's name. That mismatch should get a look. The `(Int, Int?)` callback already has the nullable type, so nothing changes there.

Two manager calls need new names: `fetchPeopleCountOfDate` becomes `fetchPeopleDate` and `requestTalraVioByRequestID` becomes `requestPictureList`. I'm assuming the arguments and callback types are unchanged. Since `ResponseCallback<String>` and `DevRequestCallback` are still passed the same way, the error and success handling in the bodies should carry over as it is. I should confirm those manager signatures before relying on it.

The followed-person model now probably exposes its ID through explicit `getID()`/`setID()` accessors rather than something Kotlin resolves as an `ID` property. So the read in the export mapping and the write in the visitor-info conversion move to the accessor calls. The semantics stay the same: a null `faceId` still becomes -1, and a non-numeric one still throws `NumberFormatException` from `Integer.parseInt`. I'm not changing that behaviour here.

The interface also changes other methods to nullable types. `cloudAddBriviZa`'s callback now takes `FaceInfoForExport?`, `cloudCheckBriviZa` and `cloudGetVisitorInfoById` return `FaceInfoForExport?`, and `cloudQueryVisitorCapture`'s callback takes `Long?`. Their implementations elsewhere in this class must still compile against those types, and that needs checking. Callers of any renamed method have to be updated too.

Tests should pin down a few things:
- Each renamed override still reaches the same manager call with the same arguments.
- `cloudDeleteVisitorRecords` still only cancels by tag, and its callbacks may never fire.
- The ID conversion yields -1 for a null `faceId`.
- The export mapping stringifies the ID read through `getID()`.